In the product list adapter, onBindViewHolder holds the bound item in a one-letter local named p and reads every field through it: title, prices, discount, rating, tags and image. The method is dense, and p hides what the object is at each use, so the binding code is harder to scan and review than it needs to be. Please give that local a descriptive name so the binding reads clearly. How each row renders, its text, price formatting, strike-through, rating and image loading, must stay exactly as it is.

Right now onBindViewHolder takes the FlowResult.ProductVos for the position from mList and keeps it in a variable named p. Each later line that uses the item reads it through that name: productTitle, discountPrice, price, discount, stars, ratings, tags and image. The logic has several compound conditions, such as the reduced check that compares price with discountPrice and the nested ternary that builds the rating string. With a bare p in them, they are harder to read than they should be.

I'm going to rename the local to product and change nothing else. I considered splitting the bind into helper methods, for example one for price and one for rating. That would change the method's structure more than the readability problem calls for, so I'm not doing it. Every expression keeps its exact form. The conditions, the "% off" suffix, the star and middle-dot characters, the tag separator replacement, and the placeholder and error drawables passed to loadImage stay the same. The strike-through paint flag line doesn't touch the item, so it stays as it is. The click listener below uses holder.getAdapterPosition() and the name pos, which don't clash with the new name. I still need to check that nothing later in the method or in the listener lambda refers to p, because a leftover reference would not compile.

This is a pure rename inside one method, so it changes no behaviour. Any existing test or screenshot of the row should pass untouched. If I add a check, it should bind a ProductVos where price differs from discountPrice and has a nonzero discount, stars and tags. It would then assert on the market price text, the discount label, the rating string with the ratings count in parentheses, and the tags joined with the middle dot.